The push test in PushTest finds a posted notification by its text the long way. It streams all notifications from the shadow notification manager, reads each one's EXTRA_TEXT and matches it against a string. That whole expression is copied four times across the waits and lookups for the poll item and the ticket-reply item. The duplication makes the test hard to read and easy to get subtly wrong when one copy is edited. I'd like these lookups to read as plain intent. The test must keep checking the same things: each notification appears, and each opens its own target.

Right now the push test repeats the same stream pipeline wherever it needs a notification by its text. It takes manager.getAllNotifications(), compares String.valueOf of the EXTRA_TEXT char sequence against a literal, and then either calls anyMatch inside an await or filters and calls findFirst().get() to get the Notification itself. "A new poll" appears twice and "New reply on your ticket" appears twice. Each wait is followed by a separate lookup of the same thing. The other test files in this same cleanup take the same direction: the click helpers in NotificationsTest collapse into one predicate-taking click, and the paging checks there and in ContentScreensTest go through a single Screens.page call.

I plan a small private static helper in this class. It takes the ShadowNotificationManager and a text and returns the first matching Notification, or null when there is none. Returning null instead of an Optional or a boolean lets one helper serve both uses. The await condition becomes "helper(...) != null", and the later lookup uses the return value directly. A boolean helper would still need a second lookup to get the notification. An Optional would make the await lines noisier. The helper keeps the String.valueOf comparison, with the literal on the left of equals. So a notification without EXTRA_TEXT still compares as "null" and never matches, exactly as the stream did before.

One behavioural point needs care. findFirst().get() throws when nothing matches. The helper returns null, so a missing notification would now show up as a NullPointerException at contentIntent rather than NoSuchElementException. In this test each lookup comes right after an await on the same text, or after an earlier await for the poll item, so the result is the same in practice. The poll item is fetched after the reply arrives, and nothing in between cancels it; the cancel of id 1 comes only after both assertions.

Nothing else in this file needs to change. The test should still show that the poll's server notification is posted and that the ticket reply's contentIntent carries targetGuid "t-9" and NOTIFICATION_NEW_COMMENT. It should also show that the poll item still opens target "2". Those assertions stay as they are, so the refactor only changes how the notifications are found.